The downloads list is read only when the page resumes, so while it stays open the progress never moves and a finished download stays on the "not downloaded" page until the user leaves and comes back. Also, when the user pauses or resumes a task from this list, the download manager is obtained without being pointed at the app's download database. Whichever screen first asks for the manager may then decide where tasks are kept. The list should update by itself about every second while it is visible, and both screens should share the app's task store.

Today `fragment_2` calls `loadTasks()` once in `onResume()` and at no other time. Nothing re-reads the tasks while the page is showing. A running download's progress freezes at the value read on resume, and a task that finishes never moves from the unfinished page to the finished one. It also stays wrong in tab 2. I want a repeating refresh on the main looper: a `Handler` on `Looper.getMainLooper()` and a `Runnable` that calls `loadTasks()` and posts itself again after 1000 ms. `onResume` starts it by running it directly, so the list still loads at once, as it does now. `onPause` removes the callback so nothing runs in the background. While the fragment `isHidden()`, as a tab that is not selected, the runnable skips the reload but keeps rescheduling itself, so the list picks up again as soon as the tab is shown. Posting from the existing lifecycle is simpler than adding listeners to each download task, and it covers tasks the manager does not know about.

The second problem is in the item action. It calls `DownloadService.getDownloadManager(context)` with no config. The playlist click listener also does this. The manager is probably a singleton, so the first caller likely decides which database it uses. If the downloads page creates it first, tasks may not be kept in `DownloadDataStore`. I build a `Config`, set `DownloadDataStore.getInstance(context)` as its download DB controller, and pass it in. The playlist listener gets the same treatment using `adapter.dbHelper`. That listener also needs to open the download manager after queuing a download.

One edge case: `getInstance` can throw `SQLException`. I catch it and print it, and the manager is then built with a config that has no controller set. What the library does in that case still needs a look. On the playlist side, `dbHelper` may be null if its own lookup failed.

A test should start from a fresh process with the manager and store singletons cleared. It should check that progress updates on the open page as the clock advances, and that a finished task moves to the downloaded page without a resume. It should also check that the downloads page and the playlist see the same tasks, whichever one creates the manager first.